The payment-method bottom sheet no longer builds. The marketplace analytics events now sit under Analytics. The package cost and earned-item fields have been renamed, as have the purchase response fields and the button and text ids in the payment layout. The sheet still uses the old names everywhere. It needs to compile against the current names and keep working as it does now. The PayTM and wallet options should still appear and hide correctly for the trivia cashout flow, clicks should still start the right purchase, and the result and balance should still reach the host.

Today the sheet's companion factory builds a Bundle from a MarketplacePackageUIModel. It stores the package id, the paid currency from costUnit, the earned currency from the first entry of items, the navigating activity, the wallet balance, and the package cost from costUnit. When the navigating activity is "TRIVIA_CASHOUT_ACTIVITY", onCreateView-time setup hides the PayTM button and the wallet text and shows the wallet button. bindClickListeners wires all three to onClick, which either dismisses when arguments are missing or starts the matching purchase. The observer on the purchase state dismisses the sheet. If a context is still attached, it passes a bundle to the host with the success message, the opening activity and a computed balance.

Every one of those touch points now refers to something that has moved. P2PMarketplaceEvents is nested inside Analytics, so the import has to point there. The cost and item units expose unitType and unitValue in place of currency and amount. The generated binding now has paytmButton, swooWalletText and swooWalletButton in place of paytmBtn, swooWalletTv and swooWalletBtn. The purchase response carries transactionId and statusMessage in place of status and message. The other fragments going through the same cleanup, such as the OTP, login and camera-gallery screens, follow the same pattern of renamed binding fields and analytics entry points. That suggests one coordinated rename, and this sheet is simply not updated yet.

I am mapping each old name to its renamed counterpart one for one and leaving the flow alone. I could add wrappers or extension properties that keep the old names alive, and that would shrink this file's edits. It would also leave two vocabularies in the codebase, which defeats the point of the rename. The when branches in onClick compare view ids against binding.*.id, so renaming the binding fields is enough there. The shared branch for the wallet text and wallet button keeps both ids, so either visible control still reaches the wallet purchase.

One spot needs care. The local val status used to read state.data.status, and the nearest field left on the response is transactionId. I will read that, but I still need to check how status is used further down. If anything treats it as a success flag, a transaction id is not the same thing, and that use needs a proper look. The success text moves from message to statusMessage under the same "TRANSACTION_SUCCESS" key, so the host's lookup does not change. The balance is still wallet_balance minus package_cost from the arguments, and package_cost now comes from unitValue.

The when over the purchase state also needs an else -> {} branch. Probably the state type has gained cases, or the compiler now demands exhaustiveness here. In either case, states other than the ones already handled should do nothing, which matches what happens today when nothing matches. I also need to confirm that the layout file actually defines the new ids and that the analytics class exposes the nested P2PMarketplaceEvents. Any other callers of these model fields elsewhere in the project probably need the same renames.

A test should pin down that newInstance writes unitType for both currencies and unitValue for package_cost. It should check that the trivia cashout flag leaves only swooWalletButton visible, and that both wallet controls trigger the same purchase. It should also check that on success the host bundle carries statusMessage and the expected balance, for example 100.0 minus the package cost.